Searching for a K-code in mode A only works offline today. Once the network is back, the search service should also resolve the code. It should return the single matching point next to the real position, with a readable address giving the nearest landmark. Users need online lookups to work.

Earlier in this test the K-code search is exercised while the device has no network. Then the test goes back to mode A and restores the active network through the shadow ConnectivityManager. Nothing checks what the search does once it is online. The online path needs to resolve the same code and describe the place. I expect the production side to need work, probably in the search service or result mapping, so that an online K-code query yields one POI with coordinates and a "near X" address. Those other files still need a look.

The test should repeat the UI flow with the network up. It clicks search, types the code with the "K码" prefix stripped and trimmed, and taps tv_search. It then reads CldPoiSearch's result. It should pin down exactly one POI and a distance of at most 2 from the point under the car, measured with HPMathAPI.distance. It should also check the exact address "在北京站附近". The test must return to mode A afterwards so the later "locate me" part starts from the map.